Two String helpers crash on ordinary input. getReferenceWithdrawal throws when the extracted digits exceed the Int range, and initials throws when the text has leading or repeated spaces. Both should degrade gracefully, returning null or skipping empty words, instead of crashing the caller.

getReferenceWithdrawal strips everything matching REGEX_ONLY_NUMBERS and returns null only when the remainder is blank. Any longer digit run then goes to toInt, which throws NumberFormatException once the value leaves the Int range. The function already returns Int?, so null is the natural "no usable reference" answer. toIntOrNull gives that without a try/catch, and I keep the blank check so the contract doesn't change. Callers probably already handle null, though that is worth a look. I'd rather not widen the type to Long, since that changes the signature for every caller.

initials splits on a single space, so a leading space or two spaces in a row yield empty strings, and first() throws on those. take(1) adds an empty string for empty words and the first character otherwise, so normal names give the same output as before. The comments also need updating to match.

Tests should pin down three things. A long digit string gives null, while a normal one still parses. Input such as " Ana  Silva" gives "AS".